When a QoS rule DTO is serialized to JSON, its rule type should appear as the lowercase rule name that the API uses, for example "bandwidth_limit". At present it does not come out as that name. Clients that read these payloads expect the rule name, so the serialized form of IcsQosRuleType needs to be corrected and covered by a test.

Right now IcsQosRuleType puts @JsonCreator on getQosRuleName(), a no-argument instance getter that returns the name passed to the constructor. That annotation is meant for a factory used during deserialization. It tells Jackson nothing about how to write the value. On output, Jackson probably falls back to its default enum handling and emits the constant name, BANDWIDTH_LIMIT, instead of "bandwidth_limit". The fix is to mark the getter with @JsonValue. That makes Jackson write the enum through getQosRuleName(). Because the enum has no @JsonCreator factory after that, Jackson should also read the same lowercase string back by matching it against the @JsonValue output. I still need to check any callers that send the uppercase constant name, since that input may no longer be accepted.

The test goes in JsonMessageProviderTest. It builds a QosBandwidthRuleDto with only its type set to BANDWIDTH_LIMIT and writes it through provider.writeTo with APPLICATION_JSON. It then asserts the exact output {"type":"bandwidth_limit"}. This also confirms that the other fields, left null, are left out of the output.